The members injector for TabListFragment does not fit with the rest of the dependency graph. It implements a MembersInjector interface declared locally in app.ads rather than Dagger's own interface. It also asks for an EventReporter, while the reporting dependency the graph now exposes is EventLogger. The component and the other injectors are moving to Dagger's MembersInjector and javax Provider types. This injector needs to accept the same providers so the tab list screen can be wired and built again.

Right now TabListFragmentMembersInjector implements the MembersInjector from app.ads. It holds five javax.inject.Provider fields: the tab view factory, the list page API, the card repository, an EventReporter held in reporterProvider, and network status. The constructor and the static create factory both take that EventReporter provider. The root component is switching its fields from Provider2 to Provider and its reporting provider to Provider<EventLogger>. The sibling card injectors are switching to dagger.MembersInjector and EventLogger too. So this class becomes the odd one out: the type it implements and the provider it expects no longer match what the component hands over.

The smallest consistent fix is to import dagger.MembersInjector and to change the reporter provider to Provider<EventLogger>. The change applies to the field, the constructor parameter and create, all together, so the factory still mirrors the constructor. I'm keeping the name reporterProvider to limit churn. I'm not adding an adapter from EventLogger to EventReporter, because the other injectors have already dropped the old types. The argument order stays the same, so any create call site only changes the type it passes.

Other things to check. The fragment's reporter field probably has to be typed as EventLogger too, or the assignment in injectMembers won't compile. That method body and the component's call to create both need a look. The constructor's null checks rely on assert, so a null provider is only caught when assertions are on and otherwise fails later in injectMembers. I'm leaving that as it is. A test should build the injector through create with mock providers, call injectMembers on a fragment, and check that each field gets its provider's value, including the EventLogger.